Several activities declare locals that are never used. There is an unused EditActivityHelper alias, image height and width read from the decode-bounds pass but never read again, and SharedPreferences editors that are opened but never written or committed. They add compiler and lint warnings and mislead readers about what gets persisted. The cleanup should leave behaviour unchanged.

GestureImageActivity has three sets of dead locals. The first is an alias eHelper of editHelper that nothing uses. The second is a pair, imageHeight and imageWidth, taken from options.outHeight and options.outWidth after the inJustDecodeBounds pass and never read. The third is an Editor named edit, opened on "cube2settings" beside edit1. The existing comment already says edit is never written to and only edit1 commits. The same pattern shows up in GaleryListImageshow and Change: duplicate prefsPrivateEditor editors, an unused editor on "cam", an unused BitmapDrawable, an unused external storage File, and then the BitmapDrawable import it needed.

I delete the declarations rather than putting them to use. Nothing in the logic asks for the dimensions, and a second editor would only duplicate edit1. I keep the inJustDecodeBounds decode call itself, because the options object is reused for the real decode. The risk is low: calling edit() without committing has no effect that I know of, and the removed expressions look free of side effects. A test should check that "is" and "ownkiss" still land in "cube2settings" as before, and that images still decode and display the same way.